In the draw-result adapters, the local holding the formatted draw time is called `time2`. That name sits right next to `time` and says nothing about what it holds, so the span logic is harder to follow. Give it a descriptive name across all the adapters, with no change in behaviour.

In KaijiangShifenAdapter the row binding starts `time` with the period line. It formats `item.openTimes` with `DateUtils.timeFormatAlt` into `time2` and appends that. It then finds `time2` with `indexOf` and colours exactly that range with `c_kaijiang_date`. The logic is fine. The trouble is that `time2` reads like a second copy of `time`, when it is actually the formatted time string the span must cover. I'll rename it to `timeStr` everywhere it is used: the format call, the concatenation, the `indexOf` and the span end.

The same pattern sits in the Shishi, Saiche and Pl3 adapters, so I'll rename it there too for consistency. That includes comments that mention `time2` by name. In Pl3, the low-frequency branch assigns `time2` again, and that assignment needs the rename as well. This is purely a rename, so the span start, length and flag 33 stay the same. A check only needs to confirm that the rendered coloured range matches what it was before.